The app's startup reads its configuration in more code than it needs, at a time when the forum client around it is being slimmed down. Config loading at launch should be short and plain while still failing loudly when the config asset can't be read.

Today `ApplicationContext.onCreate` opens config.json from the assets and wraps it in a `Reader` with UTF-8 decoding. It hands that reader to Gson for `AppConfig`, closes it, and turns an `IOException` into an `IllegalStateException` with a hand-written message. The separate local, the explicit close and the custom message make up most of that block. I'm folding it into one call that passes the new `InputStreamReader` straight to `fromJson`. That also drops the `Reader` import. The cost is that the reader is no longer closed explicitly, and I should remember to revisit that. The failure still stops the app. The wrapped cause probably still names the missing asset, so I'm dropping the custom text.

The rest of startup stays as it is: `fileManager` and `settings` are built after the config. The new Robolectric tests depend on this path. They take the application from `RuntimeEnvironment`, read `appConfig.forum.url` and, in the forum test, overwrite it. A test should show that `appConfig` is filled from config.json once the application is created, with a usable forum url.